The chat and contact rows each carry their own copy of the avatar-caching logic: blank-URL filtering, resolving the absolute URL, asking the view model to cache it once, and looking up the cached file. The same duplication exists for the red error line under several screens. These should share one implementation so the rows and screens cannot drift apart.

Right now TelegramChatRow and ContactRow both trim a blank avatarUrl to null, build avatarKey with absoluteAvatarUrl when a session exists, and run a LaunchedEffect keyed on avatarKey that calls onCacheAvatar with the relative URL. Then each passes cachedAvatarPaths[avatarKey] to Avatar. These are identical blocks, and any fix to one has to be repeated in the other. I'll move them into a single composable helper next to Avatar. It takes session, the raw URL, the map and the callback, and returns the cached path or null. It has to be @Composable because it hosts the LaunchedEffect. The effect stays keyed on the absolute key, so a request still fires once per URL and not on every recomposition. A null session or a blank URL still yields no request and no path.

The error Text in MainScreen, ContactsScreen and ChannelsScreen is just as duplicated, with the same color and padding each time. I'll give it one shared ErrorLine. After that the now-unused LaunchedEffect and Color imports have to go. A test should check that a blank URL never calls onCacheAvatar, and that the path appears once the map gains the absolute key.